Callback-typed values in the UI code are cast to several different one- and two-argument callback types (Callback1, Callback2, SuspendAction, Action1, EffectBlock and others) even though they all play the same roles. The effect helpers, modifiers and launchers should receive values under one common pair of function types, so callers and helpers agree and the casts become consistent and easy to read.

In ScreenContentLambda2, animatedOffsetModifier reads its second captured value as a Callback1. The remembered disposer goes to Effects.disposableEffect cast to Callback1, and the remembered task goes to Effects.launchedEffect cast to Callback2. Other screens pass the same kinds of blocks to the same helpers but cast them to Action1, SuspendAction, EffectBlock or SuspendBlock. Some of those helpers have probably already switched, or are switching, to take Function1 and Function2 parameters; NumericSlider's callback parameter, for example, becomes a Function1. A leftover Callback1 cast would then either not compile against the helper or fail at runtime with a ClassCastException if the remembered object does not implement that interface.

The fix is to cast to Function1 and Function2 at every call site rather than add adapters or overloads that keep both families alive. Adapters would leave the split in place and make later cleanup harder. Only the cast types change. The remember-and-update flow, the target and Unit keys, and the composer.changed checks stay as they are. I still need to confirm that each remembered class, such as the disposer and task here, implements the Function interface it is cast to. A test should compose this screen and check that the disposable effect and the once-per-entry launched effect run without cast errors.